The VIP year/week subscription popup does not use the same event bus and event type as the rest of the app. Its subscriber is declared with greenrobot's annotation, but it refers to a different bus and listens for a different message class. As a result, it probably never hears the "product details changed" notification (code 12). A purchase deferred for a missing product then never resumes, and the button state never refreshes. It should receive that notification and log errors the way other screens do.

Right now the popup imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, but `EventBus` and the event class `EventMessage` come from elsewhere. Its `onEvent` takes an `EventMessage` and checks `message.code == 12`. When it sees that code, it clears `awaitingResult` and, if `purchaseJob` is null, retries the pending plan through `subscribeSelected`. The fragments around it (`PalmResultsFragment`, `HoroscopeResultFragment`, `HoroscopeDetailsListFragment`) are moving to greenrobot's `EventBus` with `com.belrivio.me.event.MessageEvent` and its `what` field. The popup has to match them. Otherwise the greenrobot bus delivers only to methods whose parameter type matches the posted event, so the popup stays registered but deaf.

So I'm pointing the `EventBus` import at greenrobot, switching the handler's parameter to `MessageEvent`, and reading `what` in place of `code`. The value 12 and the retry logic stay exactly as they are. I'm not adding an adapter or a second subscription for the old type, because that would keep two buses alive. The screen-adapter catch block moves from `ExceptionLogger.log` to `ErrorLogger2.logError` with the same message, which matches the other files. I still need to check that whoever posts the code-12 event now posts a `MessageEvent` on the greenrobot default bus. I also need to check that the popup's register and unregister calls resolve to the new import. A test should post a `MessageEvent` with `what` 12 while a plan is pending, and assert that `awaitingResult` becomes false and the purchase is retried. It should also check that other codes change nothing.